The pager item content class imports Compose's BoxScope under the one-letter alias `w`, so every cast reads `o as w?` and hides what the scope really is. The file should refer to BoxScope by its real name so the code can be read and maintained.

In PagerItemModifierContent, both the variant 0 branch and the else branch of invoke cast the first argument to the alias `w`, which is only the import alias for androidx.compose.foundation.layout.BoxScope. Anyone reading the branch has to go back to the imports to learn that `scope` is a BoxScope. Dropping the alias and importing BoxScope directly makes both casts say `o as BoxScope?`. This changes nothing at runtime, since the type is the same. The other odd imports, such as `N` and `x`, stay as they are here. Their meaning is unclear, so I leave them for a separate pass.

I have to make sure no other use of `w` remains in this file, or it will fail to compile. Other files in the package probably use the same alias and are being cleaned up alongside. A compile check is enough for this change. Existing pager rendering tests, if there are any, should pass unchanged.